View lookups across the merchant screens still cast the result of findViewById to the target type by hand, even though findViewById is generic. These casts are redundant and only add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In initData, noDataLayout, recyclerView and refreshLayout are each assigned with an explicit cast, to ConstraintLayout, RecyclerView and SmartRefreshLayout. Since API 26 the framework's findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the field the result is assigned to, and the casts add nothing. The same pattern appears in many other activities, holders and tab items, including lookups done on a child view such as titleLayout.findViewById. So I'm treating it as one cleanup across the module rather than fixing this one class.

Dropping the cast doesn't change runtime behaviour. A wrong id still fails with a ClassCastException, now at the assignment instead of at the explicit cast. I still need to check that compileSdk is at least 26, because otherwise the uncast lines won't compile. For a mechanical change like this, building the module and opening the balance details screen, with its list and empty layout, is enough.